The icon picker and several other places pass label/action pairs around in a home-grown entry class whose fields are untyped and named differently depending on where it is used. The icon picker has to cast each label back to a String before it can show the dialog. I want these pairs to be plainly typed so the casts go away, and so the picker's entries are easier to read and maintain.

Right now the picker builds a mutable list of AppEntry objects. It adds the default option first when showDefault is set, then the photo picker when one is supplied, then one IconPackAction per pack. It then copies each entry's label into an ArrayList for the dialog with an `as String` cast. AppEntry seems to serve several unrelated shapes in the codebase: label/value here, first/second for onboarding shape options, and an app field in the label comparator. Its fields can't carry a useful static type, so every reader has to cast. The standard kotlin Pair already does this job. With `Pair<String, Any>` the label reads as `first` with no cast, and the action is `second`. I could make AppEntry generic instead, but that keeps a second pair type alive for no gain.

Wherever the clicked index selects an entry's action probably reads the old value field and needs to read `second`. LauncherEventHandler's default branch, BundleSaver, OnboardingActivity and its pager adapter switch to Pair too. The comparator moves to its own result type, since it never held a pair. A test should check the entry order in each combination of showDefault and photo picker, including no packs. It should also check that dialog labels match the entries by index and that clicking an index runs that entry's action.